The product selection screen's code carries names that mislead the reader. The adapter in the search filter is called as if it listed franchisees, although it holds products. Parameters are vague or generic: a boolean named "b", "arg0" in the click handler and in the filter predicate, and "string"/"lengthShort" for a toast's text and duration. A redundant cast to View.OnClickListener also sits where the activity is already that type. Anyone reading or changing this screen is slowed down or misled. Clean names and no needless cast are wanted, with behaviour left exactly as it is.

Right now filterListview takes the ListView's adapter, casts it to SelectProductListAdapter, and stores it in a local named chooseFranchiseeListAdapter. The name reads as a leftover from the franchisee screen, so a reader could think the wrong adapter is being filtered. The same method's anonymous Predicate takes its argument as arg0, onClick takes arg0, toggleListViewVisibility takes a bare "b", and showToast names its parameters string and lengthShort. The second of those is plainly wrong, since callers pass whatever duration they want, not only Toast.LENGTH_SHORT. In the action-bar setup, tv.setOnClickListener((View.OnClickListener) this) casts something the class already implements, because it declares View.OnClickListener.

I take the plain route: local renames plus dropping the cast. The local becomes selectProductListAdapter, which matches the name used a little further down, in the method that returns getSelectedProduct(). The predicate argument becomes obj, as in the sales-rep filter elsewhere. The click handler's view becomes "view", and the boolean becomes isVisible. showToast's parameters become message and duration. I could pull the filtering out into a shared helper, since the sales-rep screen repeats the same pattern, but that changes structure and goes beyond a naming pass. I leave it alone.

Nothing behavioural moves. The null check on the adapter stays, so typing before the first reply still does nothing. The unfiltered products list is still kept intact, and only the adapter receives filteredList. Removing the cast cannot change overload resolution, because setOnClickListener takes a View.OnClickListener and this already is one. All the renamed identifiers are parameters or locals, so no callers outside this class need touching. Within the class, each use of the old names has to change together. That covers both refreshData and notifyDataSetChanged on the adapter, plus the Toast.makeText call.

The same kind of cleanup is going on in sibling classes, such as the franchisee activity, the lead info screen, and AppUtility. Those are separate edits and this file does not depend on them. As for tests, existing behaviour is what matters. An empty search shows the full list. A case-insensitive substring like "PAN" matches "Solar panel". Clicking done with no selection shows the "No product selected" toast. A test along those lines should pass unchanged before and after.